Several client FX and pity values are written as opaque literals. One is a long decimal particle speed, another is a white color built from a raw hex value, and the pity tiers are bare integers. These are hard to read and can drift from what they mean. The values should state their intent and keep exactly the same behavior.

In ClientFxState, the ore-beam particle speed is the literal 0.08729999999999999. That is the floating-point result of 0.09 scaled by 0.97, but nobody reading it can tell. I'll write it as the product 0.09 * 0.97 so the base speed and the damping factor both show. In Java this is a compile-time constant expression, so it should evaluate to the same double. The legendary label for the ore name builds new Color(0xFFFFFF). Switching to Color.WHITE reads better and avoids allocating a fresh object per label. That assumes the project's Color type exposes a WHITE constant with the same value, which I still need to confirm.

The same white fallback appears in FxGuiLayers for labels with a null color, so I'm changing it there too. In PitySystem, resetTierIndex returns 0 through 4. I'm mapping those to the index fields on Tier, with RARE as the default. That only holds if each Tier's index matches the old number, so I'll check it. A test should check that the particle speed, the label color and each reset-tier mapping stay unchanged, including the case-insensitive fallback to rare.